The generated view-binding classes, starting with the highlighted-product binding, do not fail properly when a required child view is missing. When a lookup fails, bind hands the message to an unclear helper imported from the retrofit2 package and then returns null, so callers get a null binding and crash somewhere unrelated. The view IDs are also read from an odd R.id_2 namespace rather than R.id. The wanted outcome: bind throws a clear NullPointerException naming the missing view, and IDs come from the normal R.id, across all the binding classes.

Today bind in FwShoppingHighlightedProductLightV2Binding looks up six children in order: the product image, price container, discount, original price, price and product title. Each step sets id first, so a break out of the labelled missingId block leaves id pointing at the first view that is absent. The resource name is resolved and passed to OkHttpCall$$ExternalSyntheticBUOutline0.m. After that call the method still falls through to return null. Its purpose is unclear. A binding class has no reason to depend on a retrofit2 type, and the trailing return null lets a null escape from a method whose callers expect a full binding. The lookups also use R.id_2, which is unclear and not the resource class the rest of the code would use.

The fix is to throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name, and to drop the import. That turns the failure into an ordinary exception at the point of failure, and because the statement throws, the dead return disappears. I'm keeping NullPointerException rather than something like IllegalStateException because that is the conventional failure for a missing required view in view binding, and callers may already catch it. I'll switch each ID to R.id.

The lookup order stays exactly as it is, because the comment notes that reordering changes which name gets reported. The same pattern recurs in the image pager, option value, pager view, story block, color selector and livestream player bindings. The livestream one also has a null-parent branch that should throw "parent" the same way. A test should inflate a layout missing one view, say tv_price, and assert that bind throws a NullPointerException whose message names that ID. It should also check that when several views are missing, the earliest in order is the one reported.